The house module still refers to the old `ActivityContainner` activity tracker in some places and `ActivityStack` in others, and the `ActivityStack` call sites use inconsistent method names. Move every call site onto `ActivityStack` with one consistent query API, so that teardown and top-activity lookups agree.

In `SecretHouseManagerUitls.activityAllDestroy`, I see the code import `ActivityContainner` and call `secretHouseDestroy()` only when `ActivityContainner.hasActivityActive()` is false. `SecretHouseDialogManager` also uses `ActivityContainner` for `hasActivityActive()` and `getTopActivity()` whenever it has no float permission and no Activity context. Other code already goes through `ActivityStack`, but with `hasActivity()` and `currentActivity()`. Two trackers, or one with two naming schemes, make it easy for "is any activity alive" to answer differently depending on the caller. Teardown could then run too early or never.

I'm standardizing on `ActivityStack`, using the `hasActivityActive()` / `getTopActivity()` names the container already uses. That way each call site only swaps its import and receiver, and `SecretHouseManager` and `HouseTopDialogPopup` switch to those names too. I still need to check that `ActivityStack` exposes both methods with the same meaning, and that no other references to the old names remain in the project. A test should confirm that `activityAllDestroy` calls `secretHouseDestroy()` only once the stack reports no active activity.